Logging out erases the app's own settings along with the user's data. After logout, the next launch asks for consent again and shows the first-install welcome again. Pinned, hidden and hot tool lists and screen options are lost too. A logout should remove only the account data and keep these settings.

Right now every setting goes through SpUtils. That includes the "agreement" and "is_first_install" flags, "hot_function_list", "open_news_day" and the ConfigActivity checkboxes, which use their visible labels as keys. UserSession.clearUser calls SpUtils.clearAll, which wipes every key in that preferences file and then writes isLogin back as false. So logging out also wipes consent and first-launch state. I could keep a list of user keys and delete only those, but that list would drift as new user fields appear. Instead I'll put the app's settings in a separate preferences file that clearAll never touches. It needs the get, put, getBoolean and getInt calls the callers already use. Booleans and ints are stored as their own types and everything else as a string, so existing casts keep working.

Every caller of those settings keys has to move to the new store, in the app code and in the tests, including ConfigActivity and its test. Values users already saved under SpUtils won't carry over. That is probably acceptable, but I still need to check it. I'll add a test that accepts consent, taps skip, saves a user and logs out from SettingsActivity. It then relaunches WelcomeActivity and expects the skip button to be GONE and no second agreement dialog.